The composable functions in the mic-seat UI register their restart lambdas by writing straight into an oddly named field, ʾ, on the ScopeUpdateScope that endRestartGroup returns. Other screens in the codebase write to fields called block or updateScope instead. That is inconsistent, and it couples every call site to the scope's internal storage. I want every restartable composable in this file to register its restart lambda through the scope's method. The arguments and flag values passed to each restart lambda must stay exactly as they are today, so recomposition behaves the same as before.

In this file, each restartable function ends the same way. MicSeatList, the SeatProgressRow variants and the host-and-boss seat composable call composerImpl.endRestartGroup(). If that returns a non-null ScopeUpdateScope, they build a restart object and assign it to the field ʾ. Each restart object is a MicSeatListRestart, a SeatProgressRowRestart or a HostAndBossSeatsRestart, and it carries the original arguments, the caller's changed mask and a small discriminator. The name ʾ is unclear, and the problem is the field write itself. Other files assign to block or updateScope for the same purpose, so the scope's storage shows up under different names depending on the file. A direct field write also skips anything the scope might want to do when a lambda is registered.

The fix is to call restartScope.updateScope(...) with the same object at every site. I am choosing the method over settling on one field name because the method is the scope's intended entry point. It also lets the scope type keep its field private, so call sites no longer depend on what that field is called. The same rewrite is happening in TeamPkScreenKt, GiftOverlayRenderer, AppUiHelpers and VoiceChatRoomScreensKt. Probably other files need it too, and I still need to check that no assignment to ʾ, block or updateScope as a field is left anywhere. The ScopeUpdateScope type needs a look as well, to confirm that updateScope takes the restart-lambda type these classes implement.

I need to keep every construction identical. SeatProgressRowRestart is built on several early-return paths with discriminators 2, 3, 4 and 0, and on the final path with 1. The early-return paths must still register their lambda before returning. On the final path, the null check comes before the assignment and must stay that way. The MicSeatList restart deliberately passes the original changed value rather than the dirty bits, and the comment saying so still applies after the rewrite.

A test should make each composable recompose after its restart scope is invalidated. It should check that the function re-runs with the same arguments and the caller's changed mask, including for SeatProgressRow when it exits early. If the scope type can be faked, a unit test can also check that updateScope is called exactly once for each endRestartGroup that returns non-null.